The landscape renderer no longer builds against the reworked math helpers and the new resource loader. It still calls the old fixed-point sine and byte-clamp helpers, and it reaches the parallax backdrop through a generic "tile set number 0" lookup. The loader now keeps the backdrop as its own named resource instead of an indexed list. The renderer should compile again and behave exactly as before: craters dug to the same depth profile, surface damage darkened the same way, and the sky backdrop scrolled, tiled and sized as it is today.

The renderer touches the shared helpers in two places. The crater routine and the damage-only routine both build a penetration value for each column from x between start and end. They multiply a depth by a fixed-point sine of an angle that runs from 0 to 180 degrees across the crater's diameter, then squeeze the product into a byte with MathUtil.clampByte. That value raises terrainDamage, capped at 20, and in the crater case it also lowers the height. The scene drawer calls imageFactory.getTileSet(0) six times: for the parallax repeat length, for the three backdrop draws, for the sky fill height and for the overlay's vertical placement.

The cause is a project-wide consolidation. The other classes are already moving over: FixedMath.toPixel becomes MathUtil.fromFixed, Effects.getLandscape becomes game.getMap, and the new ImageFactory holds a dedicated backdrop field loaded from the "backdrop" resource. The backdrop is not in any of its indexed tile set lists. In the math helper the sine is now MathUtil.sin and the fixed-to-byte conversion is MathUtil.fixedToByte. Until the renderer follows, it refers to methods that are gone.

I am doing a straight rename, not a rewrite of the crater formula or a cached backdrop reference. The goal is no behavioural change, and keeping the expressions identical makes that easy to check. I could keep the backdrop in a local variable inside drawScene to shorten the lines. But the old code looked it up on each use, and swapping one accessor for another is the smallest and clearest step. The overlay position still depends on the backdrop's tile height, so that call has to change too, or it would be the one place left pointing at the old API.

Edge cases stay as they are. The comment notes that the angle divides by radius*2 and fails when radius is 0. I am not touching that guard here. Whatever callers do to avoid a zero radius today still applies. The real thing to confirm is that MathUtil.sin takes the same angle units as fixedSine: the code passes 1024 times a degree value. It should also return the same fixed-point scale. Likewise, fixedToByte needs to shift out the fractional bits and clamp the way clampByte did. Otherwise crater depths and damage change without anyone noticing. I still need to look at MathUtil to be sure of both. It also needs checking that the "backdrop" resource is the same image that used to sit in slot 0, and that its tile 0 has the width the parallax wrap expects.

Beyond this file, every other caller of fixedSine, clampByte and getTileSet has to move as well. The other files already show the same rename sweep underway, so probably nothing that uses the old names should be left. A full build will show any stragglers.

A test should pin down the crater profile. For a given center, radius and depth, the penetration at the middle column should be the largest and should fall toward zero at the rim. The damage added per column should be penR/2 + 3, capped at 20, and the height should never go below 0. For drawing, with a known backdrop width, the parallax offset should be -cameraX / 3 modulo that width. The sky fill should line up with the top of the backdrop tile, and the overlay should sit 30 pixels above it.